The ruby ore generator writes its vein height as a random value plus zero, in both the surface and the nether routines. The redundant offset adds noise and makes readers wonder whether a base height was meant. Please clean it up so heights still fall in 0..92.

In generateSurface and generateNether of mcreator_rubyore, randPosY is computed as rand.nextInt(93) plus 0, wrapped in parentheses. The addition does nothing. The comment above it already says heights fall in 0..92 inclusive, so the "+ 0" only hints at an offset that does not exist. I drop the offset and the extra parentheses and assign rand.nextInt(93) directly. I leave the X and Z lines alone because their additions carry real chunk offsets. Neither method gains or loses a call to rand, so the number of calls to rand and their order stay the same, and the generated positions for a given seed do not change.

The existing test that runs both generators and checks y between 0 and 92 should still pass unchanged. I am also tightening it so it compares block IDs against mcreator_rubyore.block.cF rather than a literal, which keeps it honest if the ID moves.